Posts written on the device while offline stay there. The sync side has no way to ask the post store for the posts that have not been sent yet, across every group, so the upload pass cannot pick them up and send them. A similar need exists for comments, ratings and quiz responses. It matters because the user's offline writing should reach the server once the device can sync.

Today PostDataModel can build a list of posts from mDatabaseQueryHelper's post query. It maps each row's document into a PostData, sets the docId and inserts each one at the front of the list. Nothing in it picks out the posts whose sync status marks them as unsent. The upload jobs need exactly that set, and they need each post's docId so the device copy can be overwritten after the server answers. I'm adding a synchronous method that runs getPostDataListQuery over every group. It keeps only rows whose status equals SyncStatus.NOT_SYNC. The comparison is made from the constant's side, so a post with a null status is skipped rather than throwing.

I'm keeping the models' existing pattern of catching the exception and printing it. A failed query then yields an empty list, though rows already read before the failure stay in it. The sync caller only iterates the list. The same method goes into the comment, review and quiz-response models, and PostQuizJob becomes concrete. I'm keeping query order and not inserting at the front, because upload order only needs to be stable. A test should check three things: only NOT_SYNC posts come back, each one carries its docId, and posts from different groups are all included.